Direct reply from a notification no longer lines up with the send-message use case and the analytics event constructors, whose parameter names are being unified. The presenter should send the typed reply with no attachments and keep tracking the same values under the new names.

The presenter calls sendMessage.execute with text and retryLocalMessageId. It builds two tracking events. The status event takes isSystemMessage = false, source = 2 and adSubject. ViewPresentedEvent takes source = 2, viewName = 6 and adSubject. SendMessage's and SendMessageRequest's own calls are moving to the shared vocabulary: subject, from, status and messageId. So these named arguments will stop compiling. I only need to rename the arguments at the call sites. The other option, adding aliases or overloads in SendMessage or the events, would keep two parallel sets of names alive, so I avoid it.

For execute, I pass message = messageText and files = null, because a direct reply never carries attachments. I keep conversationId and messagePreviewFailed as they are. In the status event, source becomes from and adSubject becomes subject. I drop isSystemMessage, probably because the event no longer declares it, though I should confirm it has no default that mattered. In ViewPresentedEvent, viewName 6 now goes into status, which is worth a second look to make sure it really means the same field. A test should check that a reply sends the text with null files and that the events carry from 2, status 6 and the notification's subject.